Across the match screens and adapters, view lookups still cast the result of findViewById explicitly, even though findViewById is generic. This clutters the code and triggers redundant-cast lint warnings. Remove these unnecessary casts so the code is cleaner, with no change in behaviour.

In the liveticker fragment, the ad container is still read as `(RelativeLayout) view.findViewById(...)`, and `livetickerUser` is still cast to TextView. A few lines away, `adContainerNoLivetickerMoM` already uses the uncast form. Because findViewById returns a generic `T extends View`, the declared type of the local variable is enough for the compiler to infer the right type. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same assignment.

I'm keeping the typed local declarations rather than switching to View binding, since that would be a far larger change. The same cleanup belongs in the other match fragments and adapters, including ViewHolder fields, wherever the assignment target is typed. Casts inside expressions like `((TextView) view.findViewById(...)).setText(...)` have no target type to infer from, so they probably need to stay. Nothing new needs testing; a clean compile and unchanged screens are enough.